Across the codebase, values that already have a generic type still get cast explicitly. Examples are the Boolean in validationMessage.first and the LiveData values passed to observer lambdas. These casts are noise and make the typing look weaker than it is. Remove them so the code reads cleanly and the compiler checks the types directly, with no change in behaviour.

In updateValidationMessage and in the save path guarded by viewModel.hasChanges, the code reads binding.secondPersonForm.firstInput.validationMessage.first. It wraps that in a (Boolean) cast before negating it, and it uses the result to hide or show validationHint. The cast probably exists because the field was once raw-typed. If validationMessage is declared as a Pair with a Boolean first, the cast is redundant. Java auto-unboxes the value for the ! operator either way. The other places follow the same pattern: LiveData observers, getValue() calls and Pair inputs cast to the type the generics already give them.

I plan to drop the casts rather than add typed helper accessors. The generics already carry the type, so a helper would add nothing. One edge case stays the same: a null first would still throw on unboxing, as it does now. I still need to check that validationMessage is really declared with a Boolean type parameter, or the file will not compile. The behaviour does not change, so a successful compile plus the existing hint show/hide checks are enough.